The quick-options popup that appears on long-pressing a home-screen app icon has an Edit entry, but no test checks that choosing it actually opens the icon edit dialog. A regression there, such as the dialog failing to show, crashing while inflating under real rendering, or opening with an empty or wrong name, would go unnoticed. Add test coverage confirming that long-pressing a workspace shortcut and picking Edit opens a visible dialog whose name field is already filled with the item's current title. The test must leave the database clean afterwards.

The existing tests in QuickOptionsTest already cover the long-press popup and its actions. The removal test installs a fake app, places a ShortcutInfo2 in the database at a known cell, and checks the row is gone afterwards. Nothing yet exercises EditAppIconOption, so the path from the popup into the edit dialog is untested. I want one test that drives that path the way a user would.

I'll reuse the same setup as the removal test. I install "com.example.mail", start a first Launcher, and add the shortcut with LauncherModel.addItemToDb on screen 0 at cell 2,1. Then I drain the worker looper, mark the model unloaded, and start a fresh Launcher so the item actually comes from the database. Binding is asynchronous, so I loop while page.getChildAt(2, 1) is null, idling the worker and main loopers each time, up to 50 rounds. That avoids a flaky single idle without hanging forever. After that I long-press the view with the existing helpers, fetch the EditAppIconOption, assert performClick returns true, and idle the main looper so the dialog gets shown.

The dialog is a Material one and probably inflates themed views and icon drawables. Robolectric's legacy graphics mode may not render those faithfully, so I annotate the test with @GraphicsMode(NATIVE). I read the dialog from ShadowDialog.getLatestDialog() instead of searching the view tree, since it lives in its own window. That needs the ShadowDialog and GraphicsMode imports, plus the import for EditAppIconOption. No production code should change. If the dialog isn't registered with ShadowDialog, for example because it's a non-standard window, that still needs a look when I run the test.

The test should pin down two things: the dialog is showing, and the EditText with id info_edit_text holds "Mail", the shortcut's title. This proves the dialog was built for the right item. At the end I delete the item with LauncherModel.deleteItemFromDb and idle the worker, so the row doesn't leak into other tests that share the model database.